The store detail screen misbehaves in a few ways. First, when the store's category code lists specific catalogs, those catalogs' commodities still show up in the general listing, even though they should already be covered elsewhere. This duplicates entries. Second, tapping the call row opens the call dialog even when the call control is disabled. Third, tapping the address, service scope, comments or photo before the store data has loaded can crash the screen. The wanted outcome is a clean listing with no duplicates, a call dialog that respects the control's enabled state, and taps that do nothing until the store is available.

In the catalog loop that runs when categoryCode does not contain "repair,maintain", every catalog in shop.getCatalogs() has its commodities collected, whatever its code. Catalogs whose catalogCode already appears in categoryCode are probably handled by the earlier branch of this method, so they come out twice. The simplest fix is to skip those catalogs at the top of the loop, before getCommoditys() is read. The test is categoryCode.contains(catalogCode), a substring match. That matches how categoryCode is already checked with contains, so I keep the same style rather than splitting the string into a set. Catalogs that are not named in categoryCode must still be listed exactly as they are now.

In onClick, the rl_call and tv_call cases only check that callView has non-empty text. A disabled callView with leftover text still opens showCallDialog. I add a check on callView.isEnabled() before the text check. The MobclickAgent event stays outside that check, so it still fires on every tap.

The rl_address, rl_service_scope/tv_area and ll_comment cases all dereference this.shop without checking it. So does iv_photo, through getThumbnailImage(). If the user taps before the shop data arrives, shop is probably still null, and these taps throw. I make each of these cases do nothing when shop is null. In the first three I break out early, which means that for service scope the DETAIL_tool04 event is also skipped. That seems acceptable, since nothing happened. For the photo I fold the null check into the existing condition.

Tests should cover four things. A catalog named in categoryCode must not show up in the list, while an unnamed one must. A disabled call view with text must not open the dialog. Each of the four taps must be a harmless no-op while shop is still null.